The methods on the POI store interface have names that say nothing about what they do. The dealer search presenter calls `addPoi` to book or view an appointment and `removePoi` to set a preferred dealer. Rename the store's operations after their real effects so that callers read correctly.

In `DealerSearchPresenter`, the appointment button's two callbacks call `detailsInteractor.addPoi(dealer, appointment)` and `addPoi(dealer)`. The preferred-dealer section calls `removePoi(dealer)`. In the store implementation, those overloads feed `dealerAppointmentSubject`, `dealerSelections` and `dealerRouteSubject`, so a reader here would expect a map point to be added or removed when an appointment action or a preferred-dealer change is actually emitted. One implementation even has a comment apologising for its name. I am renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names in the interface to be called again.

The rename touches `PoiStore`, `PoiRouteViewModel` and the fuel-station callers in `PoiSearchKt`, and every call site must move together. I also have to keep each overload paired with the same underlying subject. The two-argument `addPoi` becomes `scheduleDealerAppointment` and the one-argument one becomes `viewDealerAppointment`, so swapping them must be avoided. A test should pin each presenter callback to the emission it triggers on its subject.